The teacher exam screen's class list is still built as generic title/data-id/data-name menu items. Other class pickers are moving to a class item that carries a class ID and class name, so this screen should deliver the same, keeping its class selection consistent with theirs.

Today `ExamtoTeacherPresente` turns each `className`/`classID` map from the class list response into an entity `FunctionItem`. It puts the class name in `setTitle` and `setDataName`, and the class ID in `setDataId`, then passes the list to `view.fillData`. `ClassInfoPresenter` and `HomeworkOfTeacherActivity` are switching to the `FunctionItem` in `cbusiness.bean`, which is filled through `setClassID` and `setClassName`. I want this presenter on that same type, so the class items it produces look like theirs. The entity `FunctionItem` still has users, such as the chat homework presenter, so I only move this file's import and leave the entity class alone.

For the mapping I copy the pattern used in `HomeworkOfTeacherActivity`: class name, then class ID, then class name again. The second `setClassName` is redundant. `ClassInfoPresenter` sets each field once, so that could be tidied later. The view's `fillData` and whatever reads these items probably also need updating to take the bean type and read class ID and name instead of title or data id; that still needs a look. A test should check that each item reaching `fillData` carries the `classID` and `className` of its source map, in the same order.